The affiliate map bottom sheet makes Google Maps calls (uiSettings(), position(), move()) that probably don't match the SDK's public API, so it likely doesn't build or behave as intended. It should use the SDK's documented members to hide the zoom controls and map toolbar and to fit the camera instantly around every affiliate marker.

In onMapReady the fragment stores the controller in mapView, then calls uiSettings() with setter methods to turn off zoom controls and the map toolbar. setMarkerOnMap's camera step builds LatLngBounds from marker.position() and calls mapView.move(camera). None of these look like the Maps SDK surface as Kotlin sees it. getUiSettings and getPosition are exposed as properties, and the camera method is moveCamera. I'll use uiSettings with isZoomControlsEnabled and isMapToolbarEnabled, marker.position, and moveCamera. I'm picking moveCamera over animateCamera because the comment says the move is instant and not animated.

The isNotEmpty guard stays, so an empty marker list never reaches LatLngBounds.build. The 100 px padding is unchanged. MapWorkshopFragment needs the same cleanup: its short calls like b, d, c and h should become animateCamera, moveCamera, remove and setOnMyLocationButtonClickListener. Other map screens probably need a check too. A test should confirm that zoom controls and toolbar are off, and that the camera bounds cover every marker.